Two things go wrong after a trip and when picking a booking time. When the pay dialog is showing, and again after the fare is paid and the evaluate dialog is up, the map screen keeps polling the server with its periodic status packet. The next answer can probably pull the trip's driving panel back onto the screen. After a trip the home screen should stay in the place-selection state. Also, confirming the time picker without scrolling both wheels gives a wrong time instead of the one shown. Both should behave, and tests should cover them.

In the time picker, confirm reads tvTime. That field only gets a value when a wheel snaps. When the dialog opens with a given time such as "08:45", the wheels are scrolled to the right rows with setSelection, but timeSelected and tvTime are not set from that time. So if I turn only the hour wheel, the minute part is not the "45" that was showing. If I confirm without turning anything, tvTime holds no real value. The fix starts timeSelected at the given time, or at "00"/"00" when none is given, which are the middle rows. It then writes tvTime from timeSelected, so the dialog opens in the same state a snap would leave. The comment on onClick needs updating to say tvTime holds either the opening time or the last snapped one.

The other problem is the trip-end flow in the home screen. It is probably the status answer (packet 2, sent every 5 s) that re-shows layoutDriveInfo once the order is paid. That handler lives in code I still need to look at. The existing test only checks the layout right after the pay and evaluate dialogs, before any further status round arrives, so it cannot catch this.

For the tests, I am changing received into a count of matching HomeActivity log lines. That lets a helper advance the clock 5000 ms and pump until one more "cmd=2" line appears, which guarantees a fresh status answer has really been handled. I am not waiting on a fixed delay. I call it once while the pay dialog is up and once after the evaluate dialog shows. After each call I assert that layoutDriveInfo is GONE, and after the second that layoutSelectPlace is VISIBLE.

For the picker, after the existing "08:45" check I reopen the dialog from layoutSelectTime. I stop the hour wheel at row 5 and confirm, and the row must read "05:45", so the minute keeps the given value. Then I reopen and confirm untouched, and it must stay "05:45". Cancel stays a plain dismiss. One edge case is a dialog opened with an empty time: it should now confirm "00:00" rather than nothing.